The regression-details dialog no longer builds against the updated dialog and button-panel API, which drops the way its custom pane is created and the button category its hidden Details button uses. It should compile again and look and behave exactly as before.

Today `createStandardDialogPane` returns an anonymous `DefaultStandardDialogPane(this)` that overrides `layoutComponents`. The button panel adds the OK button as `AFFIRMATIVE_BUTTON` and a hidden `detailButton` as `ALTERNATIVE_BUTTON`. The dialog library we build against has probably changed. The pane constructor no longer takes the owning dialog, likely because it is an inner class that already gets its enclosing instance. `ALTERNATIVE_BUTTON` is gone, and `OTHER_BUTTON` is the category for extra buttons. I use the no-argument constructor and `OTHER_BUTTON` rather than adding a shim, because the sibling dialogs need the same edit: `HRegressionEvents`, `HEventResponse`, `HMemoryErrorDialog` and `HExceptionDialog`. Keeping all of them on the same API keeps them consistent.

Behaviour should not move. `detailButton` is set invisible, so its group placement has no visible effect here, and the details panel stays shown as the layout sets it. The custom `layoutComponents` override stays the same. A test should check that the dialog builds and shows the OK button. It should also confirm that the details panel is visible and the Details toggle stays hidden.